DataValidator gets two things wrong. It treats an empty file or an empty folder as non-blank, because it judges by the size of the disk the path lives on. It also rejects .bmp as an image extension because the extension list has a typo. Callers need isBlank on a File to mean "no content," and isImageStr to accept bmp files.

Today isBlank on a File returns getTotalSpace() <= 0. That is the capacity of the partition the path sits on, not the size of the path itself. So any file on a real disk counts as non-blank, even one of zero bytes, and so does an empty directory. What I want is this: a regular file is blank when its length() is zero, and a directory is blank when it has no entries. I can get the directory case by calling isBlank on file.list(), which reuses the existing array handling. If list() returns null because of an I/O problem, that path probably still counts as blank, since null is blank; that seems acceptable. I'll update the javadoc bullet to match. The image extension list has "bpm" where it should have "bmp". The regex and the doc both need fixing.

The tests should pin down three cases: a fresh temp directory is blank, a newly created empty file inside it is blank, and the same file after writing one byte is not blank. new File(".") should stay non-blank, which it will as long as the working directory contains entries. The existing assertion that x.bmp is rejected has to flip to accepted.